In the sign-up introduction screen, the city and locality pickers can leave the form in a state that doesn't match what the user sees. Typing quickly in the city search sometimes shows suggestions for an older query, because a slow earlier response overwrites the newer one. Picking a new city keeps the locality, its place details and the pincode from the previous city. Choosing a locality whose details carry no postal code keeps an old pincode. The list should always match the current query, and locality and pincode should never survive a change of city.

Right now fetchIndianCities fires a fresh autocomplete request for every query with no cancellation. Whichever onResponse runs last pushes its predictions into placesCityListAdapter, so an out-of-order reply for an older prefix can replace the list for the current text. I don't want to add debouncing or track and cancel each Call. The lightest fix is to remember the most recent query in a field, set at the top of fetchIndianCities. The callback then applies results only when its captured query still equals that field. Stale replies are simply dropped. The initial empty-string fetch still works, because the field starts empty and is set before the request goes out. The same race exists in other activities that have their own fetchIndianCities, and they probably need the identical guard.

The second problem is stale selection state. When a city is chosen, the handler sets cityTextJob and city but leaves localityTextJob, selectedLocality, selectedLocalityPlaceId, selectedLocalityLat, selectedLocalityLng and selectedPincode alone. A locality from another city could then be submitted. I'll clear all of those, and the locality text, at the moment the city is chosen. In the place-details handling, the loop over address_components only writes selectedPincode when it finds a "postal_code" type. So I'll reset it to empty just before the loop, and the existing comment should say it ends up empty rather than keeping its old value.

A test should check three things. A delayed response for an earlier query must not replace predictions for a later one. Choosing a city must blank the locality field and every locality and pincode variable. Details without a postal_code component must leave selectedPincode empty. The last-match-wins behaviour for multiple postal codes stays as it is.